The page's validation for the demonstration plan only checks the start/end date limits and the location table. The plan table's own checks never reach the page's validation report, so errors such as an end date before its start date go unreported. The page-level validation should include them.

Today validar_pg builds a group captioned with the page's caption. Inside the guard on CBData_PlanoDem it adds two groups: the ProjInd date-limit check and the LocalInd check, captioned with jLabel_PromLocal's text. The plan table CBData_PlanoDem already has validar (per-row errors, for example "Data de Termo anterior à data de Início") and validar2 (plan dates checked against the operation's dates). Neither is called from the page, so the user sees those errors only if something calls them directly.

I'll add one more group. CBData_PlanoDem.validar runs first with a null parent and the jLabel_Design text as caption. Its result goes in as validar2's parent, so both sets of findings end up in a single group under the design label, not in two. It stays inside the existing null guard. The test should run the page validation, not p.validar directly, and check that the text contains the row-prefixed message "Linha 1 - Data de Termo anterior à data de Início".